When the file chooser opened from the web view is cancelled, or returns any result code other than success, the pending file callback is never answered and stays stored. The page's file input then stops responding to later clicks. Cancelling should answer the callback with no file and clear it, so the user can pick again.

The result handler only acts when the result code is -1, Activity.RESULT_OK. In that case it reads the Intent's data URI, delivers it, and sets the stored state to null. For every other code it does nothing, so the ValueCallback held in `state` is never invoked and never released. As far as I understand the WebView file-chooser contract, an unanswered callback blocks further chooser requests. That matches the symptom of a file input that goes dead after the user backs out.

I am adding an else branch rather than a general cleanup after the if. The success path already delivers the result and clears the state on its own, and I do not want to touch it. In the new branch I read the callback from `state`, skip it if it is null, and call onReceiveValue(null). I wrap that call in a try/catch so a failure there cannot stop the reset, then set the state to null in every case. I also update the comment so it describes the new behaviour. A test should show that a non-OK result calls the stored callback exactly once with null and leaves the state empty. It should also check that no callback being stored is handled without an error.